On the photo detail screen, three things need fixing. The photo's owner should get the delete dialog when long-pressing another user's blessing, and today does not. The photo's shoot date is dropped when the user opens the edit screen. In a bless reply, tapping either name does nothing, when it should open that user's page, the same as the reply button does.

The long-press handler shows the delete dialog only if mUserId equals blessUserid or equals userid. The comment says the photo's owner should also qualify, but here that check compares against userid, which probably does not hold the owner's id. I will compare against dataDetailResponse.getUserid(), the owner from the loaded detail. The bless author's path stays as it is, and other users' long presses are still consumed without a dialog. A test should have the owner delete someone else's bless, watch the count drop, and assert that a fresh dialog actually appears on each long press.

When building the PhotoDetailParameterData for the edit screen, the code copies desc, shootplace and photoid but never sets the date. I will set it from getShootdatefull(), which is probably the value the editor expects, rather than a shorter display form. In the child reply view, the listener already on childBlessReplyBtn apparently works out the target from the clicked view, so I will attach that same listener to both name views instead of writing new handlers. Tests should check that the lily name opens OthersActivity and that my own name opens MenuActivity on the My tab.